The pre-handover test for HO20 stops at the "please add a picture" toast. It never checks that an item with a photo actually gets recorded, so HO07's "record an item" case has no coverage on this path. The test should go on to attach a photo and confirm the item. It should then check that the backend's item details for the new item include the chosen issue ("Crack") and a stored photo. Any test that goes through the photo picker should also get the storage and camera permissions it needs without setting them up itself.

Right now ho20_pickDefectCategory opens the point's items, adds an item, chooses trade, subject and issue, and presses confirm without a photo. It asserts that the toast reads please_add_picture and ends there. So the test proves the guard works but never proves the good path, where an item with a photo is saved. HO07's item-recording behaviour rides on that same flow, and it has no check at all.

To extend the test, I reuse the addPhoto helper, which already drives the picker page and picks a JPEG. After that I press the confirm button again. Saving is asynchronous, so I poll with waitUntil and a Condition until backendReply for GetMalfunctionDetails with MalfunctionId 5 contains "Crack". Then I assert that the same reply contains "/files/", meaning the photo was stored. Id 5 is probably the id the fake backend gives the first new item. That matches "the first item opens the record", but I should confirm it against the backend fixture. Calling backendReply can throw, so the method's throws clause widens from InterruptedException to Exception, which addPhoto needs anyway.

The picker needs the CAMERA permission along with READ/WRITE_EXTERNAL_STORAGE. Today only one other test, the diagram-marking one, grants all three before its add-picture click. Copying that grant into ho20 would keep the duplication going. Instead I move the grant into addPhoto itself, so every caller of the helper is covered and can't forget it. The diagram test still grants the two storage permissions before its own add_picture_matter click, which does not go through addPhoto. I drop CAMERA from that grant. My guess is that CAMERA matters only once addPhoto's picker runs, but I should make sure that flow doesn't check CAMERA before reaching addPhoto. Granting the same permission twice in Robolectric is harmless, so other addPhoto callers that already grant are fine.

What the test has to pin down: without a photo, confirming gives the toast and saves nothing. With a photo, the item reaches the backend with the picked issue, and its details point to an uploaded file. Polling on "Crack" before checking "/files/" stops the second assertion from racing the save. The javadoc should say it now covers HO07's item as well.